The members injector for CollectionFragment holds its providers under misleading names. The provider that supplies the fragment's presenter (a CollectionStore) is called fileProvider, and the one that supplies collectionRepository (a CollectionRepository) is called optionsProvider. Anyone reading or debugging the injection has to rely on a comment saying the names are wrong. The provider fields and the constructor and factory parameters should be named after what they supply, so the injection reads correctly on its own. Injection behaviour, parameter order and the public factory signature must stay as they are.

The injector is built through the static create factory, which passes four providers to a private constructor. The constructor asserts each provider is non-null and stores it in a field. injectMembers fills eventBus, fileManager, presenter and collectionRepository from those fields. The first two fields, busProvider and fileManagerProvider, fit what they hold. The other two do not: fileProvider is typed Provider<CollectionStore> and feeds presenter, and optionsProvider is typed Provider<CollectionRepository> and feeds collectionRepository. A comment in injectMembers admits the mismatch "despite the provider names".

I want a pure rename: collectionStoreProvider and collectionRepositoryProvider. I'll apply it to the fields, the constructor parameters and asserts, the create parameters, and the argument list passed to the constructor. I considered keeping the old names and improving the comment, but that leaves the confusion in place. Renaming the fragment's fields instead would touch other code and is the wrong direction, since the fields are what the names should describe. The comment stays, minus the "despite the provider names" clause. The existing note about asserts only running with JVM assertions enabled stays as it is, because the behaviour it describes does not change.

Java parameter names are not part of a method's signature. So callers of create are unaffected as long as order and types are unchanged, and nothing should need updating elsewhere. Still, I should probably search the project for any reflective use, or for string references to the old field names, before assuming that. The assignments in injectMembers must keep the same order and mapping: presenter from the CollectionStore provider, collectionRepository from the CollectionRepository provider. It would be easy to swap them by mistake while renaming.

A test should build the injector with four distinct stub providers and inject into a CollectionFragment. It should then check that presenter is the CollectionStore instance and collectionRepository is the CollectionRepository instance. Injecting into null should still throw NullPointerException with the same message.